The signed GET that XMLParser uses to fetch and parse XML from the server does not go through the same HTTP client as SyncActivity's POSTs. It builds its own client from the standalone Apache httpclient classes. On Android, those sit awkwardly next to the platform's own org.apache.http classes, and https fetches are not reliable as a result. GETs should use the same client stack as the sync POSTs. They should keep returning the parsed server document, including error documents, and should still return null on failure.

Right now getXmlDocFromUrlSigned creates a CloseableHttpClient via HttpClients.createDefault(). It signs the HttpGet with the OAuthConsumer when one is given and executes it into a CloseableHttpResponse. Then it parses the entity's stream whatever the HTTP status, and closes the stream, the response and the client in nested finally blocks. The only trouble is the client itself: it is not the one SyncActivity uses for its POSTs. Having two Apache stacks side by side, the platform's org.apache.http and httpclient 4.5, is probably what breaks https for this path.

I'll switch to AndroidHttpClient.newInstance with a "DravaTec.Android" user agent, which matches the sync POSTs. Writing a second custom client configuration would risk the two paths drifting apart again. AndroidHttpClient's execute returns a plain HttpResponse with no close method, so the nesting becomes simpler. I get the entity and return null if it is missing, then parse the content stream and close it in a finally block. client.close() goes in the outer finally without the try/catch wrapper the old close needed, because AndroidHttpClient.close() declares no checked exception, unlike CloseableHttpClient.close(), which throws IOException. Any exception is still logged under "DravaTec.XMLParser" and turned into null, so callers see the same contract.

The edge cases are a null entity, a non-2xx response that carries an error document (this must still be parsed), and a null consumer, which means no signing. A test against the local test server should pin down that the parsed document comes back for both success and error statuses. It should also check that an empty or non-XML body yields null. Other callers that still use CloseableHttpClient need a look too.